The video player binding doesn't let code reach two views that player code reads. One is the error text in the player layout (mDesErrorTv). It has no binding slot, so nothing can show or hide an error message. The other is the loading spinner, which callers read as progressBar. Both should be reachable from the binding so that the player's loading and error states can be driven.

PlayerBinding is abstract and holds the gesture panels, the loading bar mLoadingPb, the unlock controls and the PlayerView, all passed in through its constructor. The player layout also has an error TextView with the id mDesErrorTv, but the binding has no field or constructor parameter for it. Code that wants the error view has no way to get it. The loading bar is stored as mLoadingPb, while the calling code probably reads it as progressBar. That is why the binding already has alias getters in the form "Also read as brightnessLayout".

I don't want to widen the constructor. The subclasses and any factory that calls it pass a fixed argument list, and changing it would ripple into all of them. Instead I'll resolve the error view once in the constructor with root.findViewById(R.id.mDesErrorTv), store it in a final errorView field, and import R for the id. The edge case is that any layout bound through this class without that id leaves errorView null, so callers must allow for that. For the spinner I'll add getProgressBar() returning mLoadingPb, matching the existing alias getters. A test should inflate the player layout and assert that mDesErrorTv is found, the way the BindingMapperTest row checks look ids up. It should also check that getProgressBar() returns the same view as mLoadingPb.